After an interactive Huawei sign-in, the player's openId is never recorded. The sign-in reports success, but HuaweiPay keeps whatever unique id it had before, or none at all. Interactive sign-in should record the openId and hand it to HuaweiPay the same way silent sign-in does, so payments are tied to the right account.

Right now the interactive sign-in callback in HuaweiUserCenter handles status code 0 by storing only the authorization code from result.getHuaweiId() and then reporting true. mOpenId is set only on the silent path, and the field comment says so. So a player who has to sign in through the Huawei page ends up with a stale or empty mOpenId. HuaweiPay never gets a unique id for them.

The simplest fix is to do on the success branch what the silent path does. I read getOpenId() from the same HuaweiId, assign it to mOpenId, and pass it to HuaweiPay.Companion.getS_INSTANCE().setUniqueId. The field comment needs updating too. The rejection and failure branches stay untouched. The test for the interactive path should return an openId in the sign-in result and assert that HuaweiPay's unique id then matches. The silent test compares against the MD5 hex of the openId, so the new assertion probably should as well. That comparison can go into a small shared helper used by both tests.